The number-rounding helper `formatCurrencyDigits` lives in `StringUtils`, which makes numeric formatting hard to find and mixes unrelated concerns. Move it to a utility dedicated to numbers and update every caller. What each screen displays must stay exactly the same.

In AvanceGeneralFragment, `formatVolume` calls `StringUtils.formatCurrencyDigits(volume, 2)` to round a volume to two digits for display. The same call shows up in the volume tab fragments, GarneTorView, BeesPedidoAdapter, CoberturaMarcaAdapter and PDVVolumenGeneralInfoPageFragment. The helper takes a number, so it fits better in `NumberUtils`. I'm moving it rather than leaving a delegating alias in `StringUtils`, because two entry points would let new code keep reaching for the old one. Each caller changes only its import and its qualifier. The arguments and the two-digit precision stay as they are.

Behavior has to be identical. PDVVolumenGeneralInfoPageFragment replaces a comma with a dot and then parses the result as a double, and it also handles a possible null result. So the moved function must keep its return type and locale output unchanged. I still need to check files not listed here for remaining `StringUtils.formatCurrencyDigits` references. A unit test should pin `formatCurrencyDigits` outputs for sample values, including 45.678, negative numbers and null.